In WfdSourceDevice, the method that works out a device's IP address splits the source IP and the device MAC into arrays named `parts` and `parts2`. Those names don't say which is which, so the subnet and MAC-prefix logic is hard to follow. The arrays should get descriptive names, with behaviour left exactly as it is.

The method returns a cached ipAddress if it already has one. Otherwise it splits sourceIp on dots and joins the first three pieces into sourceIpSubet, the subnet. It then splits device.deviceAddress on colons and joins the first four pieces into macPrefix. After that it loops up to 50 times looking for an address. The two split arrays are called `parts` and `parts2`, and a reader has to trace each back to its split call to know whether it holds IP octets or MAC bytes. The indexes are easy to mix up, since one takes three pieces and the other four.

I'm renaming them to ipParts and macParts and leaving everything else alone: the null check on sourceIp, the split patterns, the indexes and the concatenation order. Both arrays are local, so nothing outside the method should need to change, though I'll check that the later loop doesn't read either name. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond confirming the subnet and prefix strings come out the same.